In the battle world, two fields have names that mislead. The one that holds the ContactsManager (a SegmentTable or TableBuilder that builds and hands out contacts) is called `scheduler`. The one that holds the WorldStepper is called `renderer`, yet it runs the physics step, attaches units and processes events. It draws nothing. Anyone reading the physics code or writing tests has to work out what these fields really are. They should carry names that say what they hold, and behaviour should stay exactly the same.

BattleField keeps a ContactsManager in a public field named `scheduler`. initBattle fills it with either a SegmentTable or a TableBuilder, depending on composite mode. The WorldStepper lives in a field named `renderer`, which initBattle attaches to the units, the contacts manager and the contact solver. The physics step then calls runStep and processEvents on it. Neither name fits. Nothing is scheduled and nothing is rendered. I want to rename them `contacts` and `stepper`. A comment in initBattle mentions "the scheduler", so it gets the new word too.

I am only renaming. The types, the instanceof checks against SegmentTable, and the reservedCount arithmetic in initBattle and getLeadUnit all stay as they are. I am not adding accessors or putting the manager behind an interface. Both fields are public and are read directly from other classes, such as BodyPack's setItems call on a SegmentTable. Accessors would mean a wider edit for no behavioural gain. Every outside reference has to move with the rename. That includes BodyPack and this physics test, which reads the fields for allocateCharacterContacts, getContacts, stepper.world.units and the instanceof assertions. I still need to search the project for any other `.scheduler` or `.renderer` uses, because a missed one will not compile. GameScene2 probably touches them too. Some nearby names, such as ContactsManager's testPair and a few GameScene2 fields, are also unclear, and I may tidy them in the same pass.

The tests need no new assertions. They should go on checking the same things through the new names. In plain mode the contacts manager is a TableBuilder. In composite mode it is a SegmentTable, and every unit is a CompositeBody. Bodies still fall and come to rest, and touching is still found by scanning getContacts up to ContactsManager.contactCount. If these pass unchanged, the rename has kept behaviour intact.